The battery charge view has three problems. Changing the charge level does not redraw the view until something else triggers a draw. When the level rectangle isn't available, the fallback position of the level marker is wrong. Each extra redraw can start another bubble animation loop, so frames pile up and the animation runs too fast. The view should redraw when the level changes, place the marker correctly, and run exactly one animation loop.

setLevel stores the new level but never asks for a redraw, so the display is stale until some other invalidation happens. Adding invalidate() there is the obvious fix. That fix makes a second problem worse. onDraw ends by posting frameCallback with a delay of 50 minus the time spent drawing. If onDraw runs for a reason other than that callback, such as a level change, a second callback gets queued while the first is still pending, and each extra draw adds another loop. Calling handler.removeCallbacks(frameCallback) before postDelayed drops any pending frame, which keeps one loop without needing a separate "running" flag. I'll update the comment to say so.

The fallback levelX branch runs when levelRect is null, the level is not above 0, or levelRect.right is negative. It scales across the bitmap width minus 5dp twice, so the marker ends up offset. It should scale over the width minus 14dp and 5dp, then shift right by 5dp, still centred by half of 5dp. The insets should probably be checked against whatever draws levelRect elsewhere. Tests should cover three things: setLevel triggers a redraw, repeated invalidations keep frames about 50 ms apart, and level 0 and level 100 in the fallback branch land inside the battery body.